In the add-refund screen, the check that enables the submit button keeps its result in a variable named `b`. That name says nothing about what it holds. It should be renamed so a reader can tell at once that it means both required fields are filled in. Behaviour must not change.

Right now the method reads the phone and extra fields, trims both, and sets `b` to true only when neither is empty according to `TextUtils.isEmpty`. It then sets `isClickable` and `isSelected` on the `addrefund_bnt` TextView to that value. The comment above already explains the condition, including that whitespace-only input counts as empty. The variable name `b` adds nothing, though, and someone skimming the two assignments has to look back to see what controls the button.

I'll rename it to `isComplete`. That reads naturally next to `isClickable` and `isSelected`, and it matches the comment. I'm not restructuring anything else here, such as caching the `findViewById` result, since the goal is only clarity and no behaviour change. The variable is local, so nothing else needs updating. A test, if one is written, should confirm the button becomes clickable and selected only when both trimmed fields are non-empty.